In GpsLocator's location filtering, `validateLocation` copies its `now` parameter into a local variable `obsMs` for no reason and then uses that copy in the retry-window checks. The extra alias makes it harder to see which clock the comparison uses. Tidy it so the retry-window logic reads directly against the time passed in, with filtering behavior unchanged.

Right now `validateLocation(Location location, long now)` starts by copying `location` into `localLocation`, then declares `long obsMs = now;` and never changes `obsMs` again. Its only use is in the two retry-window branches. Each one subtracts `DriveManager.driveConfig.getFirstRetryTimeStamp()` from it and compares the result with `retryIntervalMs`, using `<=` in the first branch and `>` in the second. So `obsMs` is just a second name for `now`. A reader has to trace it back to learn that the comparison uses the caller-supplied time. That is worth seeing clearly, because the first retry timestamp itself comes from `System.currentTimeMillis()`. I'll drop the local and use `now` directly in both conditions. Keeping the alias with a clearer name would still leave the indirection, so removing it is simpler.

The conditions, the null assignments, the log messages and the timer reset all stay exactly as they are, so behavior is identical. The boundary case where the difference equals `retryIntervalMs` still falls into the first branch. A test should check that around that boundary a point still lands in the same branch as before. The mix of `now` and `System.currentTimeMillis()` probably deserves a separate look, but it is outside this cleanup.